Many Robolectric test classes each carry their own identical copy of a polling helper. It waits for a condition by idling the main looper, with a ten-second deadline. The copies can drift apart and add clutter. Tests should share a single implementation so the waiting behaviour stays consistent everywhere.

In ShopActivityTest, a private static await(BooleanSupplier) loops until the supplier returns true. Each pass idles the main looper through Shadows.shadowOf(Looper.getMainLooper()), sleeps 10 ms, and throws AssertionError("no answer in time") once 10_000 ms have passed. The same body is repeated in the order, bill, home, logistics, column and channel tests. ChannelColumnScreensTest splits it into a shadowIdle helper, but it behaves the same. I'll keep one copy in the shared TestShop class and statically import cn.velrelor.union.TestShop.await everywhere, so each call site reads the same as before.

The moved helper has to keep the same timeout, sleep interval and failure message, so no test gets slower or looser. In each file where it is now unused, I drop the BooleanSupplier import; ColumnAndChannelPresentersTest still uses BooleanSupplier, so it keeps it. Where nothing else uses them, I also drop the Looper and Shadows imports. ShopActivityTest probably still needs Shadows and Looper for other calls, so I'll check before removing them. No new test is needed; the existing suites should pass unchanged.